Opening the shop list breaks when one of the listings has no item stack attached, because an empty stack cannot be sent to the client. Such listings should sync like any other entry, so the shop screen loads reliably.

ShopListPayload sends every Entry over its stream codec. The ID fields, the owner name and the isOwn flag are written directly. The stack goes through ItemStack.STREAM_CODEC, which is registry-aware and so needs the RegistryFriendlyByteBuf this codec is typed on. That codec probably rejects an empty ItemStack when encoding, or cannot read one back. A listing with no stack data then breaks the whole payload instead of only the bad entry. I could filter empty entries out before sending, or write a presence boolean ahead of the stack. But ItemStack.OPTIONAL_STREAM_CODEC already handles the empty case and keeps the same registry-aware path, so swapping to it is the smallest fix.

Encode and decode must change together, or the byte layout stops matching. The client code that shows an entry probably needs a check so it still behaves sensibly when given ItemStack.EMPTY. A test should round-trip a payload that mixes empty and non-empty stacks, and confirm that each entry's fields and item come back unchanged.